Every routine that prints a "Random item from list: " line hands the label, the picked item and the output stream to a shared helper whose class and method names are unclear and say nothing about what the call does. Anyone reading these routines has to open the helper to learn that it probably just appends the item and prints the line. The helper and its many call sites across the project should have names that state what happens. Behaviour must not change: the same text goes to the same stream, and the item is picked at the same point.

In this class, several routines build a list, shuffle it, sometimes after adding extra words, and then call a_2.A with three arguments. The first is a StringBuilder that starts with "Random item from list: ". The second is the item that ListUtils.pickRandom returns, cast to String. The third is the PrintStream, which is System.out. Some routines pass the builder inline. Others first store it in a local named builder. The helper is imported from android.support.v4.media. Other classes reach it by its fully qualified name, and one passes System.out directly instead of a local.

The problem is only readability. Neither a_2 nor A says what the call does, so a reader has to follow it every time. From its arguments and from one caller's comment, it probably appends the item to the builder and prints the result to the stream. I want the name to say that much, so I will call the class StringBuilderHelper and the method appendAndPrint.

The code suggests another option: drop the helper and write builder.append(item) and out.println at each call site. I am not taking it. The helper is used in many files, so inlining would copy the same two steps everywhere, and any later change to the output format would have to be made in every copy. Renaming keeps one definition. I am also keeping the package as android.support.v4.media. Several callers refer to the helper by its fully qualified name, and the rename only has to touch the last two parts of each reference. Moving the package would enlarge the change for no benefit to readers.

The signature stays the same, with the StringBuilder, then the String, then the PrintStream. Each call site then changes only the name, and the existing argument expressions stay exactly as they are. That matters because the order of evaluation is part of the behaviour. The shuffle runs first, the pick is evaluated while the arguments are built, and the helper runs last. Several comments in these routines say the item is picked only after the shuffle, from the enlarged list. If the signature were reordered, or pickRandom were moved out of the argument list, that order could shift. Call sites that pass a local builder and those that build one inline both keep their current form.

Besides the helper's own declaration and the import in this class, every caller has to change, including the fully qualified ones in the activity and filler classes. Any call that is split across two lines needs its first line edited without disturbing the continuation. I still need to search the whole project for a_2, as an import, a fully qualified reference or a static import, so that no reference is left behind. I also need to confirm that nothing else in that package is already called StringBuilderHelper.

For verification, the project has to compile with no remaining reference to the old name. A test should call the helper with a builder holding "Random item from list: ", a known string and a captured PrintStream. It should check that the stream receives that label followed by the string, as one line. A second check should drive one of these routines with System.out redirected and confirm that it still writes a line beginning with "Random item from list: ", and that the item is one of the words in the list after the extra words are added.